In the qualified member list, clearing the search after a reload shows every member twice or more, and a member I delete comes back once the search is cleared. Clearing the search should restore exactly the current members: no duplicates and no deleted entries.

The fragment keeps two lists. `data` is what the adapter shows. `datadublicate` is the unfiltered copy that an empty search restores. When a list response succeeds, `response.getData()` is added to `data`. The loop then copies each `DataBean` into `datadublicate`, but that list is never cleared first, so every successful load stacks another copy on top. The delete handler is the second problem. On success it calls `data.removeAt(position)` and leaves `datadublicate` alone, so the deleted member is still in the backup and reappears when the search is cleared.

The fix is to clear `datadublicate` right before the copy loop, and to remove from the backup the same object that `removeAt` returns. I remove by object rather than by index, because `position` refers to the filtered `data` and may not match where that entry sits in the backup. Removal by object probably relies on reference equality, unless `DataBean` defines `equals`, which I still need to check.

A test should load twice and then clear the search, expecting no duplicates. A second test should delete while a search is active and then clear it, expecting the deleted member to stay gone.